When I tap a recorded food in the diet diary, it always opens the sheet meant for foods I entered myself, even when the entry is a food from the library such as soy milk. Changing the amount there just scales the old calories. Library foods should open their own food sheet. That sheet uses the food's units and its calories from the library, so a new amount gives calories that follow from the food's data and the entry's unit. Foods of my own, such as a bowl of noodles, should keep opening the custom sheet, delete button included.

Today the diary handles every tapped eating the same way. The test's helper looks up only the "addCustomDietFragment" sheet, and the soy milk scenario matches that. The eating is recorded with 62 kcal for 250 毫升. Typing 500 into the keyboard gives 124 kcal, which is just the stored calories scaled by the ratio of the amounts. Nothing links that entry to a food, so the test cannot tell whether the app reads the food's data or only multiplies what was saved.

The missing piece is that an eating can point to a library food through its code and a food unit id. If it does, tapping it should open the food's own edit sheet. The calories should then come from the food's calory value and the weight of the chosen unit, not from the old entry. I plan to branch on whether the eating carries a code the library knows about. With a code, the diary shows the food sheet. Without one, it keeps the custom sheet. I prefer this to improving the scaling inside the custom sheet. The food sheet probably already knows how to pick units and work out calories, and a second copy of that logic inside the custom sheet would drift.

For the test, I seed a "foods" record for doujiang: 31 kcal, food_id 13, liquid, and two units. Unit 8 is 克 with eat_weight "1", and unit 9 is 杯 with eat_weight "250". The soy milk eating now carries code doujiang and food_unit_id 8, with amount 200 and 62 kcal stored. The stored calories fit a rate of 31 per 100 of the base unit. Typing 400 should then give 124 kcal. That number comes from the food's rate and not from the earlier ratio, although with these figures both methods agree. I may want a second case later where they differ. The edit waits for "124千卡" on the card and also checks the calory text view inside the breakfast block. It then checks that the server's eating holds amount 400 and about 124 calories.

The helper has to accept the fragment tag, so each call states which sheet it expects. The noodle entry has no code, so deleting it still goes through "addCustomDietFragment" and its delete button, followed by the confirm dialog. This keeps the old path covered while the new one is exercised.

Edge cases come next. Some eatings have a code the library no longer knows, or a food_unit_id that matches none of the food's units. The sensible move is to fall back to the custom sheet, or to the food's first unit, and never crash. The unit the eating saved as text, 毫升, differs from the unit named by id 8, 克. The sheet should probably trust the id and the food's eat_weight, but the label it then shows needs a look. The keyboard clearing also matters. The test presses DEL four times and then types three digits, which assumes the food sheet's keyboard starts from the current amount in the same way the custom one does.

Besides the diary's tap handler, the food sheet has to accept an existing eating. It should prefill the amount and unit, and on commit it must update that eating rather than add a new one. The save request should send the recomputed calories and amount, so the server record matches what the card shows. The test should pin down which sheet opens for each kind of entry, the calories on the card and in the server store after the edit, and that the custom path's delete still removes the record.